In FloatPlacement.computeFloatMode, the flag that means "the paragraph has no settings or is not positioned" exists under two misleading names, isFloating and viewportWidth. This makes the conditions hard to read and invites mistakes. The flag should have one accurate name, and behaviour should not change.

Right now computeFloatMode derives isFloating from paragraph.getSettings() being null or not positioned, then copies it into viewportWidth. Only viewportWidth is used after that. It appears in the exceedsHeight check that sets isPageEdge and in the upgrade of result from 3 to 8. Neither name says what the value is. It has nothing to do with floating, since isFloated is a separate check, and nothing to do with width. The nearby comments already say "unless the paragraph is positioned" and "Only unpositioned paragraphs", so the honest name is unpositioned.

I'll replace both with a single local named unpositioned and use it at both sites. The logic stays the same: same expression, same operators, same return values. I could have kept isFloating and dropped the alias, but that name collides in meaning with isFloated. Nothing outside the method should be affected because these are locals. The existing tests for modes 3, 8 and 6, and for the page-edge fallback with clipState, should still pass as they are.